The course screens talk to each other over the RxBus using bare string codes such as "0x202" or "0x205". The same codes are typed by hand in the player views, the course play and details activities, the directory fragment and the notice screen. Nothing says what a code means except scattered comments, and a mistyped code compiles fine and then silently never arrives. We want every event action to have one shared, readable definition that all senders and receivers use. Event routing and values must stay exactly as they are, so nothing already listening breaks.

Right now CoursePlayActivity.dealWithRxEvent switches on raw strings. "0x202" selects a lesson from the catalog. "0x203" submits the stop-learning request. "0x204" carries a JSONObject with curTime and maxTime. "0x205" moves to the next lesson. "0x206" triggers sign-in. "0x207" finishes the activity. "0x211" and "0x212" open WriteNoteOrQuestionActivity in mode 1 or 2. The activity also posts "0x208" after a comment is submitted, "0x205" from dealResource when there is no resource, "0x213" with the lesson when it is still under construction, and "0x201" with the lesson list and the selected index. The senders live elsewhere. Jzvd posts 0x203, 0x204, 0x205 and 0x206. JzvdStd posts 0x207 on back. MyPlayView posts 0x202, 0x211 and 0x212 and listens for 0x201. CoursePlayDirectoryFragment handles 0x201 and 0x213.

The problem is that the contract is a magic string repeated at each end. If a sender and a receiver drift apart by one character, it still compiles and the event just never arrives. Meaning is also recorded only in inline comments on some of the cases. I'll add an EventAction holder in an eventConfig package and give each action a descriptive name. Examples are COUESE_PLAY_CLICK_CATALOG for 0x202, COUESE_PLAY_VIDEO_FINISH_NEXT for 0x205, COUESE_OUTSIDE_COURSE_BUILDING for 0x213, COUESE_COMMENT_UPDATE for 0x208 and INDEX_MESSAGE_HAS_READ for MyNoticeActivity's 0x108. Then I'll replace every literal at both ends.

I could use an enum instead. But Event carries a String action, MyPlayView compares s.action.equals(...), and dealWithRxEvent receives a String. An enum would change the bus model and every subscriber. A class of String constants keeps the wire format identical. One hard constraint follows. Java only allows a String switch case label to be a compile-time constant. So each field has to be public static final String initialized with a literal. Anything computed, or a non-final field, breaks the switch in CoursePlayActivity and CoursePlayDirectoryFragment.

The values must stay exactly the old strings. Other receivers and senders that I don't convert in this pass may still use the literals, so I'll search the project for every remaining "0x" event code before I call it done. Two different constants must never share a value. Otherwise a switch would get a duplicate case label, or worse, one listener would pick up an unrelated event. The payloads stay untouched. 0x204 still carries the progress JSONObject, 0x201 still carries the list and the index, and 0x202 and 0x213 still carry a CatalogLessonBean. The next-lesson logic that relies on indexOf returning -1 and the sign-in guard stay as they are. The only thing that changes is how the action string is written, and I'm deliberately not touching behavior.

Other call sites need the same treatment. That covers the details activity's comment post, the notice screen, and anything on the index screens that listens for 0x108 or 0x208. Those receivers probably switch or compare on the literal too, and they should move to the constants in the same change. I also have to check that the index-module ranges (0x1xx) and course ranges (0x2xx) don't overlap once they are gathered in one class.

For tests, a small unit test should assert that each constant equals its former literal and that all values in the class are distinct. A behavioral check should confirm the routing still works end to end. Posting the finish-next action still advances the lesson or clears the cover after the last one. Posting the catalog-click action with a lesson still selects it. Posting the finish action still closes the play screen.